The Firebase `ValueEventListener` implementations across the app name their `onDataChange` parameter `dataSnapshott`, a misspelling that makes the listeners harder to read and search. Rename it to `dataSnapshot` everywhere it appears, with no change in behaviour.

In this `CommentCountListener`, `onDataChange` takes a `DataSnapshot` named `dataSnapshott`. It resets `adaptor.activity.feedsListLikes` and walks the snapshot's children, building a `LikesListItem` per key. The double "t" is a typo, and the same misspelling recurs across many listener classes and anonymous `ValueEventListener` objects. There is also a private helper, `onProfileDataChange`, that carries it as a parameter name. I'll fix it everywhere in one pass so a search for `dataSnapshott` comes back empty.

The rename touches only the parameter and its uses inside each method body, so nothing outside the method depends on it. I'm not touching the shared-`feedsListLikes` behaviour described in the comment, which is a separate concern. No new test is needed. The project should still compile, and the existing count displays should behave as before. I still need to check that no other listener keeps the old spelling.